The native sign-up and forgot-password pages can send a verification code to an email or phone, but they cannot yet check the code the user types. Today the user gets a code and has nowhere to go with it. The flow needs a check with the cloud. A right code should move the user on to setting a password, carrying the region, account and code along. A wrong code should show the cloud's error: a dialog when the cloud gives an error code, and a plain message otherwise. The pages also call the existing send functions under several different names and argument orders, and those calls need to keep working.

ValidateCodeUseCase already handles sending. The email path sends LoadingEvent(true), calls the repository's sendEmailCode, sends LoadingEvent(false) and then reports the result. The phone path takes a region, phone, platform, type and a CoroutineScope, and can detour through a captcha. Nothing in the use case checks a code the user has typed, so the sign-up view model's collector has no event that says "code accepted, go set the password".

I'll add validateCode(region, type, account, code). It follows the same loading bracket as sending: loading on, call the repository's checkCode with type.value, loading off, then branch on the Result. On success it sends ResetPasswordEvent2(region, account, code). That event is declared in the shared event file, and the view model can map it onto the ResetPasswordEvent declared in that same file. On failure, an ApiException with a non-zero code becomes ShowDialogEvent(it.code). Anything else, such as network errors or an ApiException whose code is 0, becomes MessageEvent(it.toTips()). That way the page never shows a dialog for an error code that means nothing. Region is nullable because for an email the repository can look the region up from the account, while a phone needs the region's dialing code. checkCode decides between email and SMS validation by whether the account contains "@", so one method serves both.

The callers use several names: verifyCode, validateEmailCode, verifyEmailCode and verifyPhoneCode for checking, and sendCode, sendEmailValidateCode, sendCodeWithScope and sendValidateCode for sending, with arguments in their own order. I'll add thin delegates rather than rewrite each call site. The email sendCode overload differs from the phone one in its parameter types, and it takes no scope, so the two don't clash. The delegates add no behaviour.

A test should pin down the order of events: LoadingEvent(true), then LoadingEvent(false), then either ResetPasswordEvent2 with exactly the region, account and code passed in, or the error event. It should check that a non-zero ApiException gives a dialog, while a zero code or a non-API exception gives a message. It should also confirm that type.value reaches checkCode, for both an email account and a phone account.